The settings screen code has accumulated dead statements and loose typing that lint flags. An Intent is built and thrown away. A broadcast extra is read into a variable nobody uses. A preference flag is held as a boxed Boolean. The same kind of noise appears across the receiver, fragments and database helper. Cleaning it up should leave behavior unchanged.

In SettingsFragment, isServiceRunning stores the "globalIsServiceRunning" preference in a boxed Boolean. getBoolean already returns a primitive, so this autoboxes for nothing. I'll make it a plain boolean. onCreateView calls new Intent(getContext(), GarvonixServices.class) and discards the result. The Intent constructor probably has no side effect worth keeping, so the statement can go. The broadcast receiver near the bottom reads intent.getStringExtra("message") into a local that is never used, and that read can go too. None of these touch control flow or the values later code reads.

The same pattern needs fixing elsewhere. GarvonixReceiver has a boxed flag, a discarded prefs.getBoolean call and a redundant ctx alias. InstantFragment has a redundant cast and an instance-qualified constant. InstantDatabaseHelper has pre-nulled cursors and debug strings that are built but never read. There is no new behavior to test. I only need the project to build cleanly and the settings and service toggles to behave as before.